Event code still goes through the `EventBus2` helper in `app.ads` while subscriber methods already use greenrobot's `@Subscribe` annotation. Posters and subscribers should all use greenrobot's default bus directly, so every post and sticky post reaches its subscribers without a separate wrapper to keep in line.

`MyPhotoFragment` registers through `EventBus2.register(this)` after the first scan starts and unregisters in `onDestroyView` before calling super. Posters such as `WhatsDetailPresenter`, `FileDetailPresenter`, `CallBlocker` and `RecommendFinishFunctionView` call `EventBus2.post`. `PermissionFragment` and `PackageVerificationActivity` call `EventBus2.postSticky`. Since subscribers are annotated with greenrobot's `@Subscribe`, I call `EventBus.getDefault()` directly at every site. I am not changing the wrapper's internals, because that would keep two names for one bus. I also swap the imports. In `AtRishActivity`, which already imports `app.ads.EventBus`, I use the fully qualified greenrobot name so nothing clashes.

I must keep the existing ordering. Registration stays after setup, and in `MyPhotoFragment` unregistration stays ahead of view teardown. Sticky codes 30, 31 and 43 must still arrive when the detail screens register. `PermissionDetailActivity` registers last so its adapter is ready for that delivery. Greenrobot probably complains about registering the same object twice, so tests should pin down that the register and unregister calls stay paired. Tests should also check that sticky messages and code 61 still reach their handlers on the main thread. Other unseen `EventBus2` callers still need converting.